Our Java classes check non-null parameters with a helper from the `app.eventstore` analytics package (`KarteUtilsKt.checkParameterNotNull`). That ties general code such as preferences, view models, parcel creators and web view presenters to an unrelated event-tracking module. Parameter checks should use the standard Kotlin runtime intrinsic instead, so these classes no longer depend on that package.

In the web view presenter, `onPause` and `onResume` first call `KarteUtilsKt.checkParameterNotNull(owner, "owner")`. After that they forward to the stored `webView`, or do nothing when none is set. Other classes use the same helper in constructors and `createFromParcel`, for example ConfigHolder, the preference classes, HttpRequest and ModalViewModel. So the need is about dependencies, not behaviour. A null check for parameters has nothing to do with the event store, and routing it through that package pulls the package into every caller. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name. I can swap the call one-for-one and change each import, keeping the parameter name strings as they are. The other option would be to move the helper into a neutral package. I'd rather not keep our own copy when the runtime already ships this check.

One edge case to keep in mind: the Kotlin intrinsic probably throws a different exception type or message than our helper does. Any caller or test that catches a specific exception needs a look. The shared parts stay the same: argument order, the `"owner"` names, and the null-guarded `webView.onPause()`/`onResume()` calls. Every file that imports `KarteUtilsKt` only for this helper must be updated. After that I should check whether anything else still uses the helper. A test should pin down two things. Passing a null owner to `onPause`/`onResume` throws, with a message naming `owner`. A non-null owner with no web view set does nothing.